When Android recreates the material quantity picker dialog from saved state, for example after a configuration change or process death, the app crashes because the dialog has no no-argument constructor. The recreated dialog should not crash; it should simply close itself.

MaterialQuantityPickerDialog takes its MaterialSelection and a callback through its only constructor, and the class comment already admits that a system-recreated instance won't have them. The fragment manager restores fragments through the no-argument constructor, which doesn't exist, so restoration probably fails with an instantiation exception. The cleaner fix would move the material into arguments, but the callback is a lambda and can't go into a Bundle. Rebuilding the callback wiring is a bigger job than I want here.

So I'll make material nullable and add a secondary no-argument constructor that delegates with null and an empty lambda. In onViewCreated I'll shadow material with a non-null local, or return via dismiss() when it is null. The rest of the method then stays unchanged. Other uses of material or callback elsewhere in the class, and callers constructing the dialog, still need a look for nullability. A test should recreate the dialog, for instance with FragmentScenario recreate, and check that it is dismissed without crashing.